The access summary list in this adapter has two problems. A row whose program status is null crashes the list. Also, once a row without a project type or submission time hides those fields, a recycled row that does have them keeps them hidden, so data silently disappears while scrolling. Null status rows should display without crashing, and the type and date fields should appear whenever the row has a value.

Today onBindViewHolder reads getProgram_status() and switches on it directly. A switch on a String dereferences the value, so a null status throws before the remaining fields are bound. The other fields go through EmptyUtils, but this one does not. I'll map null to an empty string inside the switch expression. That keeps the existing cases untouched and lets a null fall into the default branch with the other unknown values. The sibling list adapter handles the same case with String.valueOf, which yields "null". Either form reaches default unless some case matches that text. I prefer the explicit empty string here because it cannot collide with a real status code.

The visibility problem is ordinary RecyclerView reuse. tvType and tvUpdateDate are set to GONE in the else branches and never set back. The fix is to set VISIBLE in the positive branches just before setText, rather than resetting visibility at the top of the method, so each branch fully decides its own state. tvUpdateDate is written earlier from update_time as well, so I should check those paths don't leave it GONE too. A test should bind a null-status row without throwing, then bind a row with an empty type and time followed by one with both values into the same holder, and assert both views come back visible.